The More page in the app is missing entries and sends users to the wrong places. The Bundles tile opens a single flat list of plans rather than letting users pick a bundle group first and then see only that group's plans. The Rewards tile sends users out to a web dashboard in the browser instead of the in-app rewards screen. Store, Gift market, My orders and Feedback cannot be reached from the grid at all, for either ordinary users or those who also see the transfer tiles. Each tile should open its proper in-app screen.

Right now MoreFragment keeps two menu lists. normalMenus holds top up, bundles, history, rewards, DID rent and hot line. The other list adds bundle transfer and credit transfer. The click handler switches on the tile id. Case 10 starts Bundles directly, which is the plain plan list. Case 14 builds an ACTION_VIEW intent with a hard-coded web URL. ButtomItem already defines storeMenu at id 15 and the rewards item at 14. The handler already has a case 13 that starts a feedback intent. The handler also has a case 15 branch, but neither list puts the store item in the grid, so the store, gift market, order management and feedback screens go unused on this page.

The fix is mostly wiring. I append storeMenu, giftMarketMenu, orderManagementMenu and a new feedbackMenu to the end of both lists, after the existing items. That way current positions stay put, and the transfer list still ends with its two transfer tiles before the new ones. feedbackMenu needs to exist in ButtomItem with id 13 so it reaches the existing case 13. Case 10 should start BundleGroupsActivity, which already exists and passes a "bundle" extra through to Bundles. That is better than teaching Bundles to group its own rows. Case 14 becomes an explicit intent to the in-app Rewards activity. That also drops the last use of Uri, so its import goes too.

I still need to check that case 15 and the cases for the gift market and order ids start the right activities. I also need to confirm that icon-less ButtomItems render in the grid without a drawable. The Bundles activity itself still has to handle being opened without a group, and its session check has to keep sending signed-out users to Login.

Tests should assert the full title order for ordinary users: Top up through Hot line, then Store, Gift market, My orders, Feedback. For the transfer list they should assert the suffix after Credit transfer. Tapping Rewards must give a component intent for Rewards and no data URL. The bundle purchase flow should start from the More tile, show the group list, open one group and see only that group's plans. The expired-session alert should be checked on the group screen when it is reached from More.